The full-screen short-video test types and sends a comment with its own inline dialog handling. VideoPagesTest already has a private helper that does the same steps. The two copies can drift apart. The comment-sending step should be shared, so every screen test types, sends and waits for the editor to close in the same way.

In ShortVideoFullScreenTest, tapping edit_area opens a dialog. The test waits for it, grabs it as editor, and dispatches a configuration change. It then finds edit_text, waits for it to fade in, sets the text, taps send_btn and waits until the dialog stops showing. VideoPagesTest has a private send(text) that does the same steps. It waits a little more strictly: the latest dialog must be showing and must also contain edit_text before it is used. This matters here because the inline copy grabs whatever dialog is latest, and that may not be the editor. I will move send into the shared Screens helper as a public static method, which adds the Dialog and ShadowDialog imports there. VideoPagesTest then calls Screens.send, and this test calls Screens.send("Busy bees").

With that, the Dialog import in this test is no longer used, so I drop it. I keep the existing wait for a showing dialog and the configuration-change dispatch ahead of the call, because the rotation is meant to reach the open editor before the text goes in. The test should still show that the comment survives the configuration change and is sent once the editor closes.